In the live room, opening the rankings from the room header and tapping a top giver who is not in the room starts a wait for that person's profile before their card can show. If the rankings are closed before the profile arrives, the late reply must not bring the room down: the viewer should stay in the room. We want a regression test that holds this behaviour, because a room that closes on its own is a serious failure.

The other tests in InRoomRanksTest open the rankings by tapping layout_room_top and find the sheet as the "base_bottom_dialog" fragment. Its wealth list sits in R.id.list. For a giver who is not in the room, the card cannot open until that person's profile comes back from the cloud. So there is a window where the rankings can be dismissed while that request is still out. If the reply handler then works on a closed dialog or a detached fragment, the likely result is a crash or the activity finishing. I am only writing the test now. Whether the current reply path is properly guarded still needs a look.

The test starts clean with NimCloud.reset, logs in as "13800000003" and enters ROOM. It sleeps a second first, because Tools.isFastClick drops a tap that comes too soon after the last one. After waiting for the list to fill, I measure and lay it out by hand so view holders exist. I check that position 1 is "Kai" with the existing nick helper, so the test stays tied to the giver who is absent today. Then I tap his R.id.layout and close the sheet at once. I call dismiss directly instead of faking an outside tap, because it closes immediately and behaves the same every run. executePendingTransactions makes sure the fragment is really gone before the reply lands. Waiting on LoginTestSupport::allAnswered makes sure the profile request has actually come back. The last check is that room.isFinishing() is false, which needs the assertFalse import.